TutorialViewStyle marks its JSON keys (alignment, font_size, font_weight, font_color, aspect_ratio, width_percent) with an annotation imported from l4.b, not Gson's SerializedName. Gson should read the configured style values from these keys, so it needs the standard annotation.

Today TutorialViewStyle imports `l4.b` and puts `@b("…")` on each constructor property: alignment, fontSize, fontWeight, fontColor, aspectRatio and widthPercent. It is unclear what `l4.b` is. Gson only honours its own `com.google.gson.annotations.SerializedName`, so snake_case keys like "font_size" probably never reach camelCase fields like `fontSize`. Those fields would then keep their null defaults. I will swap the import and each annotation for `SerializedName` and keep the key strings exactly as they are. I will not rename the properties to match the JSON. That would break Kotlin callers and leave the Parcelable code out of step.

The same swap is happening across many model classes. TutorialTrigger, CurrencyConfig and the configuration containers use `b`. Others already say `SerializedName` but import it from `l4`, `annotation` or `annotations`. Some files, such as EcoScoreConfig, get the new import while still using `@field:b`, so they probably still need their annotations updated. A test should parse a JSON style object with all six keys and check that each field is filled. It should also parcel and unparcel the result and check it comes back equal.